The message-type checks (text, group bulletin, image, multi-picture) are currently written as function calls. They would read more naturally in Kotlin as properties. We want them used as properties everywhere, including the chat-log adapters, so call sites read `type.isText`. Rendering of each message type must stay exactly as it is today.

Both chat-log adapters pick how to render a row with a `when` block over the message type. Each branch calls a predicate function: `isText()`, `isGroupBulletin()`, `isImage()` and `isMultiPics()`. Each branch then sets the visibility of `tvContent`, `ivContent` and `nineGridImageView`, because rows are recycled. The image branch in this adapter resolves `singleImg?.url` against `AppConfig.hostUrl`. The other adapter loads `fullImageUrl` as it is. These predicates are being turned into read-only properties on the message type, probably as extension or member `val`s. Every caller therefore has to drop the parentheses. That includes `GroupChatLogAdapter`, `SelectableChatLogAdapter`, and any other call sites, which I still need to search for.

I'm only changing how the calls are written, not what they do. Branch order, branch bodies and visibility handling all stay the same. A property getter must give the same result the function did for every type value, including any fallback for unknown types. A useful test checks that each message type still lands in the same branch of the `when`. Compiling the whole project will also catch any call site I miss.